This controller has several robustness problems. Some catch blocks throw away exceptions without logging anything, so failures in the search and sum lookups are invisible. The code that reads and writes the message properties file never closes its file streams. The per-request directory built from a client-supplied value can end up outside the dated folder. Fee amounts in the session list are sometimes not updated because transaction ids that are numerically equal do not match. I want failures logged, handles released, the directory kept inside its dated parent, and matching based on numeric value.

Three catch blocks currently call `ex.getMessage()` and ignore the result. The exception is swallowed with no trace at all. The search method and the sum-splitting method then fall through to `return null`, so a caller sees an empty result and gets no clue why. I'll replace each of these with `log.error(ex.toString(), ex)` so the stack trace lands in the application log. I'm assuming a `log` field is available through `AbstractMTLRAMController`, but I still need to check that. In `searchDataAllocateHeaderByDate` the method returns the local variable after the catch, so what it returns on failure depends on that variable's state. I'll add an explicit `return null` in the catch so the failure result is unambiguous and matches the other methods.

The properties helpers build a new `FileOutputStream` or `FileInputStream` inline inside `prop.store` and `prop.load`, and those streams are never closed. Every error write and read leaks a file handle. On Windows, which the backslash paths suggest, an open handle can also block later writes to the same file. I'll hold each stream in a local and close it in a `finally` around the store or load. The existing catch blocks stay as they are. A try-with-resources block would be neater, but the nested try/finally doesn't depend on the language level the project targets.

The upload directory ends with `randomnumber`. If that value contains separators or parent references, the resolved directory is no longer directly under the `ddMMyyyy` folder. Taking `new File(randomnumber).getName()` keeps only the last name component, so `mkdirs` always creates a child of the dated folder. One edge case: an empty or all-separator value would then resolve to the dated folder itself. That is still inside the folder, but it's worth keeping in mind.

The session update loop compares `tranIdCurrent.stripTrailingZeros()` to `data.getTransactionId()` using `equals`. `BigDecimal.equals` is sensitive to scale, and it fails outright if the stored id is a different numeric type, so ids with the same value but a different scale or type never match. I'll convert the stored id through its string form into a `BigDecimal` and use `compareTo(...) == 0`. I'll also guard against a null id first so the loop doesn't throw. Tests should check that ids like 100 and 100.00 match, that null ids are skipped, and that a value with path segments produces a directory directly under the dated folder.